The privacy policy screen's HTML is loaded through plain `loadData`, and non-ASCII text like "Datenschutzerklärung" can render garbled. We want it loaded with an explicit UTF-8 encoding. The view-dump debug output in `Start` must keep printing that page's HTML rather than falling back to the URL.

`PrivacyPolicyActivity` currently passes its wrapped HTML to `loadData` with the charset folded into the MIME type. I am switching it to `loadDataWithBaseURL(null, html, "text/html", "utf-8", null)` so the encoding travels as its own argument, matching the UTF-8 that `wrapHtml` declares. That changes how Robolectric records the load. `getLastLoadData()` on the shadow is probably null afterwards, and the data now sits behind `getLastLoadDataWithBaseURL()`. The view dump in `Start` only checks `getLastLoadData()` and otherwise prints `getLastLoadedUrl()`, so for this page it would print the wrong thing.

I'm extending that ternary to check `getLastLoadData()` first, then `getLastLoadDataWithBaseURL()`, then the loaded URL. That keeps existing callers of `loadData` working, and I don't have to pick just one path. `PrivacyPolicyActivityTest` should assert against `getLastLoadDataWithBaseURL().data` and still find the German heading intact.